The training splash screen refers to its layout, its views and several strings by raw integer literals instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. A build could then inflate the wrong layout, fail to find views and leave the screen stuck, or show the wrong text in the permission dialog and the loading-error toast. The screen should refer to every resource by name, so that it keeps working across resource changes and a reader can tell what each reference means.

Right now TrainingSplashscreenActivity inflates its layout with a bare number. It locates its progress bar, three guidelines, progress text, thumbnail, video title and two shade views through ViewFinder.findView with more bare numbers. The permission rationale dialog gets its title and its allow and cancel labels as TextResource.StringResource over literals. finishWithError falls back to getString on another literal when no ErrorMessage is supplied. Nothing in the file says which resource each number means. The only hint is the variable names around them, like progressBar, thumbnail and videoTitle.

The root problem is that these values are assigned by the resource compiler and carry no stability guarantee. Adding one string or one view id can renumber everything after it. Nothing at compile time ties a literal back to a resource. A stale number can therefore point at a different string, a different layout, or nothing at all. For the views that is especially bad: the binding block bails out with return@run null on the first missing view, and the comment notes that the content is then never set and no callback fires. So a shifted id would quietly leave the user on a blank splash.

The fix is to use the generated R class. That means R.layout.activity_training_splashscreen, R.id.splash_progress, R.id.splash_guideline_start, middle and end, R.id.splash_progress_text, R.id.splash_thumbnail, R.id.splash_video_title, R.id.splash_shade_bottom and R.id.splash_shade_top, plus the permission_dialog_* strings and R.string.training_loading_error. I also need to import com.jalrilia.training.R. I considered resolving by name through getIdentifier. It is slower, unchecked at compile time, and still fails only at runtime, so it gains nothing over R. Wrapping the literals in local named constants would help readability but keep the fragility, so I won't do that either.

The missingId bookkeeping has to move in lockstep. Each assignment must name the same R.id as the findView call that follows it. Otherwise the id reported for a missing view is wrong, and that value is the whole point of the variable. The order of lookups and the early returns stay exactly as they are; only the id expressions change. I also need to confirm that each resource name I use really maps to the view or string the old literal meant. In particular, I have to check the guideline ordering and which shade is top versus bottom, because getting those backwards would compile fine and misbehave. R.id.splash_progress is also looked up inside the TrainingActivity header, which is fine because ids are project-wide, but it is worth a look.

The same literal pattern appears elsewhere. TrainingActivity inflates its layout and checks its header views by number. PlayMessageHelper picks play-message strings and icons and finds the loading overlay by number. ResultHandler2 shows the same loading-error string by number. TrainingPlayManager adds the summary fragment to a numbered container. All of these need the same treatment, and each of those files needs the R import where it is missing. Otherwise a resource change would still break them even after this screen is fixed.

For tests, I want a check that inflates the splash layout and confirms the binding is built, meaning none of the lookups returns null. I also want a check that finishWithError(null) shows the text of training_loading_error. For the permission path, the dialog should show the expected title and button labels. A lint or grep guard against ten-digit resource-style literals in these classes would stop the pattern from creeping back.